The Dagger component code refers to the image loader by an opaque single-letter type, `u`, imported from the Picasso package. Other libraries in the graph are named the same way. The code is hard to read, and it probably fails to compile against the published library. Every reference should use the library's real type name, Picasso, so the wiring is clear and builds cleanly.

In DaggerActivityComponent, the Picasso instance is typed as `u` throughout. That covers the import, the `picassoProvider` field, the `getPicasso()` override, and the nested `ImageLoaderProvider`. That nested class implements `Provider<u>` and delegates to `appComponent.getPicasso()` behind a `Preconditions.checkNotNull` guard. The behaviour is fine. The trouble is the type name, which is unclear and probably does not match the public class in the library. The fix is a type rename only. I keep the provider logic, the null-check message and the field names exactly as they are. Renaming fields such as `picassoProvider` would widen the change for no benefit.

The rename has to agree across the whole graph. The `ActivityComponent` interface's `getPicasso()`, and AppComponent's `getPicasso()` that `ImageLoaderProvider` delegates to, still need checking so they return the same type. DaggerHomeComponent, AppComponentImpl, ActionsAdapterFactory and DiagnosisActivityMembersInjector all pass `Provider` instances typed as `u` and must change too. DaggerAppComponent also has opaque okhttp, retrofit and `javax.a.a_2` names that move to their real types. The real check is that the project compiles and that `getPicasso()` still returns the shared instance.